In the print button's fallback path (a null print type or any type other than hindi, new and preprinted), failures from printing a bill must keep reaching the caller now that printBill can probably raise checked exceptions. Hiding them the way the other branches do would silently skip printing.

At present, the fallback branch of onClick reads the binding and checks billImageCheckBox. If the box is ticked and logoBitmap is null, it shows the "Please click Image First." toast and returns. Otherwise it calls printFragment.printBill() directly and returns, with no handler, unlike the branches above. If printBill now declares a checked exception, which is probably why this is needed, a Java onClick cannot let it through unchanged. I could catch it and show a toast as the other branches do. That would change the documented behaviour, because this path deliberately does not catch.

So I wrap each of the two printBill calls in a try/catch that rethrows as a RuntimeException with the original as its cause, and I extend the comment to say so. One side effect is that catching Exception also wraps unchecked exceptions, which would otherwise pass through unwrapped. The toast path with a null logo stays the same. A test should use a fallback print type and a failing printBill, then assert that the click throws a RuntimeException whose cause is the original exception.